The delayed text-change callback can report outdated text, because the reused callback keeps the text it was first built with rather than what the field holds when it fires. It can also crash when the view has no handler, such as before it is attached. It should always deliver the current text and work whether or not the view is attached.

Right now the watcher builds a Runnable that calls action with s.toString(). As the comment says, that Runnable is reused from Views.textChangeMap when one is already registered for this EditText. So it keeps the s from the first call, and each later debounce reports whatever that first object holds. If s is a snapshot, that is stale text. The fix is to read et.text.toString() inside the Runnable, so it reports what the field holds when it finally runs. The ignoreEmpty check still looks at the incoming s, which is correct for deciding whether to post at all.

Scheduling goes through et.handler, which is probably null while the view is detached, so removeCallbacks or postDelayed can throw. View.removeCallbacks and View.postDelayed handle the detached case themselves and accept the same Runnable, so I switch to those rather than adding null checks. A test should type several values in quick succession and check that a single callback delivers the final text. It should also call the watcher on an unattached EditText and check that nothing throws.